When the Flutter home screen asks for a doctor and the doctor picker returns, a later result from another screen, such as the Bluetooth prompt that a print preview opens and the user turns down, can be taken as a second answer to that same pick. Each pick should be answered exactly once, with the value its own picker returned.

The shell sends a pick such as pickDokter from Dart to native code. The native side starts a picker for a result and answers the Dart call when the result comes back. The existing test covers a single answer per pick: a doctor chosen with RESULT_OK, and an empty string on RESULT_CANCELED. It probably does not check which request a result belongs to. My guess is that the pending reply is kept until any result arrives, or is reused afterwards. A print preview's Bluetooth prompt, started with request code 9, would then reach the same handler and try to answer the pick again with its cancellation. That means a second reply or an empty value. The fix belongs in FlutterMainActivity's result handling, and that code still needs a look. Each pending reply should be tied to the request code of its own picker and cleared once it has been answered.

The test starts the home screen with a demo login and calls pickDokter through dart. While that call waits, it returns the doctor JSON from the picker. After that, it starts an ACTION_REQUEST_ENABLE intent with request code 9 and cancels it. The test asserts that Dart receives exactly the doctor JSON. The test file needs a BluetoothAdapter import.